Ad-click statistics are lost in certain cases. When the device has no active network, or when the app is not allowed to read the subscriber ID, the report in getADClickResult hits an exception and nothing is sent. The click should still be reported in these cases. The network type should fall back to the non-Wi-Fi value and the carrier to the unknown value, so the ad statistics stay complete.

Right now getADClickResult calls cm.getActiveNetworkInfo() and then info.getType() with no null check. With no network the info is null, the call throws, and the method's catch-all swallows it, so no request goes out. Its doc comment even names this case as the reason nothing is sent. The carrier lookup has the same weakness: tm.getSubscriberId() can throw a SecurityException when the permission is missing, and that also ends the report silently.

I want each of the two lookups to fail on its own and fall back, not abort the whole report. The code already has sensible defaults. Network starts as "2" and only becomes "1" on Wi-Fi, so a null info just keeps "2". CarrierOperator stays "0" when imsi is null, so I initialise imsi to null and wrap only getSubscriberId in a try that catches SecurityException. I keep the outer catch-all for anything else, but I change the doc comment so it no longer names the missing-network case. Tests should cover three things: with a null NetworkInfo the report is still sent with Network "2", with a SecurityException from getSubscriberId it is sent with CarrierOperator "0", and Wi-Fi still gives "1".